The exchange sync code refers to its reactive and Kotlin runtime types through short, unclear aliases such as d_2, b_2 and q_2.h. This makes consumers like EventListConsumer hard to read and check. It should use the real RxJava 3 and Kotlin names, with behaviour left unchanged.

EventListConsumer implements d_2 and calls q_2.h(it, "it") before it appends the list to the store from ExchangeSyncRepository.getMyExecutionSubject. From how these are used across the package, d_2 is probably RxJava's functions Consumer and q_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. Because of the short names, a reader cannot see that this is an Rx callback with a null check on its argument. I am swapping in the real names, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and not adding wrappers or local aliases, which would only hide the types behind another layer. The body stays as it is: a null check, then appending the whole list.

The same renaming has to go through the sibling classes: ExecutionEventListSink, ChildOrderStateSubscriber and its Alt variant (where b_2 becomes Disposable), OrderStateSubscriber, and BuySellOrderViewModel (Observable, Scheduler, Single, CompositeDisposable). Further files probably need the same treatment. A test should confirm that consume still appends the exact list it receives and that passing null still fails the parameter check with the name "it".